In the accessibility guide screen, the API check before setting the navigation bar colour compares against a bare 21, and the step number is held in a variable called `step1` even though it holds any step. Both are easy to misread. Make the intent clear without changing behaviour.

The activity sets the navigation bar to white only when the window exists and the SDK level is at least 21, because `setNavigationBarColor` appeared in that release. The comment explains the number, but the check itself is a bare literal. Using `Build.VERSION_CODES.LOLLIPOP` says the same thing in a way the reader and lint both recognise, and the `>=` comparison stays exactly as it is.

In the step-display code, the value from `stepInfo.getStepNumber()` is stored as `step1`. It is then compared against -1, 1 and 2, so the name misleads anyone reading the branches. I'm renaming it to `stepNumber` and keeping the logic unchanged. The view still shows for any value other than -1, and icons are set only for 1 and 2. The variable is local, so nothing outside this method needs to change. No new test is needed, since the behaviour is identical.